Sharing the blockchain record for a visited merchant crashes when the merchant's contact number has no dash prefix or is empty. A plain number should be shared as it is, and an empty number should get the server's refusal message instead of crashing the app.

In the case 1 branch of the request method, mobileValue starts as an empty string. It is filled only when merchantData.getContactNumber() is non-empty and contains "-", in which case it takes the piece after the dash. A stored number like "9876543210" therefore leaves mobileValue empty, and a missing number does too. Long.parseLong("") then throws NumberFormatException before presenter.shareBlockChain is ever called.

I'll start mobileValue from the whole contact number, or from "" when it is empty, and keep the dash split as it is. I'll also guard the parse so that an empty value becomes 0. I'm sending 0 rather than skipping the request or showing a local error because the server already rejects it with its own message. This matches how the merchant QR scan screen handles both of its numbers. A non-numeric value still throws, which is unchanged. A test should check that "9876543210" becomes 9876543210L, that "91-9876543210" gives the same value, and that an empty or null number passes 0 to shareBlockChain.